Exporting an encrypted backup from settings no longer fits the rest of the code. The export calls a repository method and a backup-engine method that do not match what those classes now provide, and it fills backup items with field names the item type no longer uses. Export should work again and produce backups that the import flow restores with notes, TOTP secrets and categories intact.

Right now exportEncryptedBackup reads credentials through repository.activeCreds(). It maps each one into a VaultBackupItem using notesPlaintext, totpSecretPlaintext and category, then encrypts with backupEngine.createBackup. The item type now exposes notes, totpSecret and categoryId, and the import side reads those same names back when it rebuilds a Credential. So export has drifted from both the model and its counterpart. Helpers already exist for the two calls: loadActiveCredentials wraps repo.getAllActive(), and buildBackupData takes the engine, the items, the license info and the password chars. Both are private to their files. I will make them internal and call them, rather than add yet another path to the repository or engine. That way export shares the same entry points as the other backup code.

I still need to check that the value from LicenseManager.exportLicenseSnapshot matches the license parameter type of buildBackupData. The password wipe through CryptoMemory.wipe stays where it is, after encryption. Category goes out as cred.category.key and comes back through CredentialCategory.fromKey. A round-trip test should export a vault and import it again, then assert that notes, TOTP secret, category, favorite flag and both timestamps survive for each credential.